When the user leaves or rotates the order screen while an order is still being submitted, the result arrives after the screen is gone. Showing the success or failure dialog then can crash the app. The result should be handled quietly instead, across all the order screens.

In XiaoshiOrderActivity the submit callback, on success, first bumps the daily "aunt_order_count" preference. It then always builds an AlertDialog on XiaoshiOrderActivity.this, titled "订单成功" or "订单失败", and calls show(). If the activity has been finished, or destroyed because of a configuration change, before the result comes back, that activity's window is gone. Showing a dialog there probably throws a bad-token or window-leak error. I'll guard each show with !isFinishing() && !isDestroyed(), so a stale callback drops the dialog but still records the count.

A wider fix would cancel the task in onDestroy, or move the dialogs to a DialogFragment. That touches much more code, and the callback shape is the same in every order activity. So I'll apply the same one-line guard to each dialog site in Yuesao, Changqi, Others, Yuyingshi, Yiliao, Zhujia, Buzhujia, Peihu and Jiesong too. isDestroyed needs API 17; the minSdk still needs a look. A test should finish the activity before delivering a result, check that no dialog is shown and nothing throws, and check that the count still goes up on success.